The application class exposes its shared video caching proxy, a lazily built HttpProxyCacheServer, under the name "api helper": a static accessor, a backing field and a factory method. Nothing about it helps with any API. It only turns video URLs into proxied, cached URLs for the players in the card, card detail and "my send" adapters. The misleading name makes the call sites hard to read. The object, its accessor and the class doc should be named for what the object really is, and behaviour should stay as it is.

Right now MyApplication keeps a private HttpProxyCacheServer field called apiHelper. A private createApiHelper builds it with new HttpProxyCacheServer(this), and the static getApiHelper casts getAppContext() to MyApplication, builds the server on first use and returns the same instance after that. The class javadoc, the field comment on appContext and the comment in onCreate all use that name. Every caller I know of asks it for getProxyUrl on a video URL. Nothing here is an API helper, and the name seems to suggest a networking layer that does not exist.

I'll rename the field to proxy, the factory to newProxy and the static accessor to getProxy, and fix the three comments in this file that mention the old accessor. The lazy initialisation, the single shared instance and the cast all stay the same. So does the dependency on onCreate having set appContext before any call, including when SdkInitializer.shouldSkipInit returns early. I'm not adding a deprecated alias under the old name. The public accessor has only a few callers and I can update all of them: CardAdapter, CardDetailAdapter and MySendAdapter each call getApiHelper().getProxyUrl(...) and become getProxy().getProxyUrl(...). Their nearby comments still say "API helper", and I should probably reword those too. I also need to search the project for any other callers.

Since only names change, the main check is that the code compiles with no references to the old name left. A small test could pin down that getProxy returns the same instance on repeated calls once the application has been created.